The home screen's logged-out test clicks the message entry, the scan entry and the sign-in image, and expects each to open login. The scan entry is hidden while logged out, so that check covers something users cannot reach. The test should cover only the message entry, then the login and return flow.

The test first asserts that scan_rl is GONE when logged out. It then still calls performClick on it, and on message_rl and sign_in_img, and requires LoginActivity to start each time. Clicking a view that has visibility GONE only works through the test harness, so it pins down behaviour no user can trigger. Whether sign_in_img should open login is probably also not something this test needs to own. Failures there would hide the real point of the test, which is that logging in from the login screen returns home logged in. This fits the wider trimming of over-reaching assertions in the other test classes.

I'm keeping the GONE assertion, because that is what a user sees. I'll click only message_rl and take the started intent directly instead of a loop variable. Then I pass it to login as before. The name changes from buttons to messages to match. The rest of the test, from login onward, stays as it is.